The click listeners for the add-product-size screen still call unclear helpers like ud.l_2.f for their null checks. Nobody reading them can tell what those calls do. The listeners should use the standard Kotlin runtime null-check calls so that the code reads plainly and matches the rest of the listener code. Behaviour must stay exactly the same.

In AddProductSizeItemClickListener.onItemClick, I check both captured values before use: the activity under the name "this$0" and the dialog under "$dialog". Both checks go through ud.l_2.f. That helper's name says nothing, but the call shape matches Kotlin's parameter null check, so I'm replacing both calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm keeping the same label strings so that any failure message stays as it was. Everything after the checks stays as it is, including resetting quantityLimit to baseQuantityLimit before selectColor(i).

The sibling listeners have the same pattern. In those I'm mapping ud.l_2.m to throwUninitializedPropertyAccessException and ud.l_2.e to checkNotNullExpressionValue. I'm doing the same for every file in the group so that none of them is left using the old helper. Any other callers of ud.l_2 across the project still need a check. A test should pass a real activity and dialog and confirm the limit reset and color selection still happen, with no new exceptions.